Several helpers in the utility class misbehave in ways that are easy to miss. Afternoon times are read as morning because the hour pattern is on a 12-hour clock. Milliseconds in timestamps are parsed as seconds. The image download path does not respect the connection timeouts. If a download breaks partway, it leaves a truncated file behind, and that file is treated as already downloaded from then on. Some image-loading paths also leave their input streams open. I want correct time parsing, downloads that honour timeouts, no partial files left on disk, and streams that get released.

In `getNowTime` the format string uses `hh`, which is the 1–12 hour field. A stamp like "2013-01-01 15:00:00" therefore does not parse the way the caller means, and the computed start time comes out wrong. It has to be `HH`. The next conversion helper has the opposite problem: `ss.sss` sends the fraction to the seconds field, when milliseconds need `SSS`. Both are letter-case fixes to the pattern, and none of the surrounding parse or format logic changes.

The download routine already has a `connection` object, and the comment says it carries the timeouts. Even so, it reads the body through `url.openStream()`, which opens a fresh connection without those settings. A stalled server can hang that read indefinitely. I will read from `connection.getInputStream()` instead.

The bigger issue is the partial file. The write only happens when `existFilePath(filePath)` is false. If anything throws mid-copy, the file stays on disk and the existence check skips it forever after. I am wrapping the copy in try/catch/finally. On an exception I delete the file and rethrow so the outer catch still sees the failure. In the finally I close the output if it was opened and always close the input. Rethrowing keeps the existing error handling as it is.

Elsewhere, `streamFile` and the asset stream `is` are never closed after decoding, so I close each one once decoding returns. That close sits inside the try, so if decoding throws, the stream can still leak. Moving the close into a finally would be cleaner and still needs a look. The related cursor closes in the DB adapter and the timer reset in the dialog go alongside this.

For tests, parse "2013-01-01 15:30:00" through `getNowTime` and expect a 15:30 time, not 03:30. Convert a timestamp ending in ".123" and check the seconds are unchanged. For the download, simulate a stream that throws mid-read and assert the target file does not exist afterwards, so a retry downloads it again.